The receipt screen has two problems. Leaving it after its view setup failed can crash, because teardown closes a database that was never opened. The VAT section of a receipt also goes missing or is wrong when the per-item VAT rate is zero but an overall VAT value applies. Both should behave correctly.

In onDestroy, ReceiptFragment calls super.onDestroy() and then database.close() with no check. The field is only assigned in onCreateView, and the existing comment already admits that this call throws if onCreateView failed before the assignment. Closing a database that was never opened has no purpose. So I'll guard the close with a null check and change the comment to say there is nothing to close in that case. I'm not moving the assignment, because the failure path is real and simply skipping the close is enough.

In the receipt building code, the VAT line is added to itemsList, but the block that computes the VAT detail only runs when vat != 0. Inside that block there is already an allvat == 0 branch, which suggests allvat was meant to matter on its own. When vat is 0 and allvat is nonzero, the block is skipped, which is probably wrong. Widening the condition to vat != 0 || allvat != 0 lets the existing allvat handling run. I still need to check that the path where allvat is nonzero works when vat is 0.

Tests should cover destroying the fragment with no database set, and a receipt with zero vat and nonzero allvat.